The garbage-collection aggregation message has two average-duration fields whose Kotlin names, avgGcDurationMs and avgRunningGcDurationMs, bake a unit into the name. We want them exposed as avgGcDuration and avgRunningGcDuration, consistent with the same cleanup for the broadcast-duration aggregation. The hand-written adapter must build, encode and size messages using those names. Its identity parameter should accept only a GarbageCollectionAggregation, not any value. Nothing about the wire format may change: same tags, same types, same bytes, so existing serialized data and other readers are unaffected.

GarbageCollectionAggregationAdapter is a hand-written ProtoAdapter. decode reads the fields into locals, including avgGcDuration and avgRunningGcDuration, and passes them to the constructor as avgGcDurationMs and avgRunningGcDurationMs. The forward encode, the ReverseProtoWriter encode and encodedSize all read value.avgGcDurationMs and value.avgRunningGcDurationMs, writing them as DOUBLE at tags 4 and 5. The constructor takes identity as Any? and forwards it to the ProtoAdapter superclass, which is parameterised on GarbageCollectionAggregation.

The need is a naming cleanup. The properties are being renamed to drop the Ms suffix, probably because the unit belongs in documentation rather than in the identifier, and the broadcast adapter is getting the same treatment: its avgDurationNs, maxDurationNs and totalDurationNs become avgDuration, maxDuration and sumDuration. Once the message class uses the new names, this adapter stops compiling, so every place that reads or constructs these two properties has to follow. The decode locals already have the new names, so the named constructor arguments become avgGcDuration = avgGcDuration and avgRunningGcDuration = avgRunningGcDuration.

I could add deprecated Ms-suffixed aliases on the message class and leave the adapter alone, but that keeps two names for one value and postpones the work. The adapter is small, and the rename only touches four spots. I will also narrow identity from Any? to GarbageCollectionAggregation?. The superclass is typed on the message, so an arbitrary identity value makes no sense, and the typed parameter lets the compiler reject a wrong one. The broadcast adapter gets the same narrowing. Any code that builds this adapter still needs a look, in case it passes an identity that is not a GarbageCollectionAggregation.

Wire compatibility matters most. I am changing Kotlin names only. Tags 4 and 5 stay, ProtoAdapter.DOUBLE stays, and so do the neighbouring INT64 fields at tags 1–3 and 6–8. The reverse writer must keep its descending tag order, with 5 written before 4 and then 3 down to 1, so the output matches the forward encoder byte for byte. Null averages still go through encodeWithTag and encodedSizeWithTag, which write and count nothing for null, so an aggregation with no durations serializes as before. redact still returns the value unchanged.

Other code probably needs updating as well. Any caller that constructs GarbageCollectionAggregation with the old named arguments, or reads avgGcDurationMs or avgRunningGcDurationMs, will fail to compile. That includes code that fills these fields from collected GC data, formatting or reporting code, and tests. I'll search the project for both old names, and for the old broadcast names, rather than assume the list is short. The .proto definitions, if any exist alongside this code, need a check too; field names there do not affect the binary encoding, but they may drive JSON or text output.

Tests should pin down that the bytes stay the same. First, encode a fully populated GarbageCollectionAggregation, including non-null averages and unknown fields, and compare the result to a fixed byte array taken from the current encoding. That proves tags 4 and 5 still carry the averages. Second, check that forward and reverse encoding produce identical bytes, and that encodedSize equals the encoded length. Third, round-trip through decode and check that avgGcDuration and avgRunningGcDuration come back with their values, and as null when absent. A matching set of checks for BroadcastDurationAggregation, especially that sumDuration maps to tag 4, would cover the sibling rename.